Several test classes each carry their own copy of the code that talks to the backend's local admin endpoints: releasing a version, approving an application, and similar. The update tests have a private version-publishing helper that duplicates the one in the settings tests, down to the URL and error handling. When the admin interface changes, every copy has to be found and fixed. These backend-facing helpers should live in one shared place that all tests use.

UpdateTest currently has a private static publish method. It opens an HttpURLConnection to the admin release URL with version, force and URL-encoded content as query parameters, POSTs the file bytes as the body, and throws an AssertionError carrying the response code when the code is not 200. release and noUpdate both call it. SettingsTest has an identical copy, and LeadSteps builds the admin review request inline. The tests already share ItnClient for talking to the backend, so that is the obvious home. I'll put publish and review there as static methods, and also a small reply() that collects the read-until-matching-rep loop and the rc check. A separate utility class would also work, but it would scatter backend access across two places.

In UpdateTest the change is mechanical. release and noUpdate call ItnClient.publish with the same arguments, the private method goes away, and so do the now-unused OutputStream, HttpURLConnection, URL and URLEncoder imports. The body of publish must move across exactly, including the POST method, doOutput, and the error message. The tests depend on noUpdate still publishing version 10 with an empty file so that the app sees no update. No new test is needed. The existing update, settings and lead tests passing is the check that the shared helper behaves the same as the copies it replaces.